The guide screen keeps its list endpoint in a field called `famous_url`. That name describes some other screen, not this one, so readers looking for the guide's data source are misled. The field should carry a name that says it belongs to the guide list, with behaviour unchanged.

In GuideActivity the endpoint string sits in a private field named `famous_url`. Two places read it: the load-more path, which posts type "2", sub "1" and the current adapter count as "sum", and the initial/refresh path, which posts type "2" and sub "1". Both hand the field to NetWorkTools.POSTMethod and check for the "error" string. The name is probably a holdover from a sibling screen. It hints that the guide screen reads the famous list, which it does not. I'm also renaming MeritCornerActivity's copy to `merit_url`, so each activity names its own URL.

I'm keeping it a plain per-activity rename to `guide_url`. I'm not pulling the URLs into a shared constant, because the two activities point at different hosts and a shared constant would blur that. The field is private, so only its two uses in this class change. The URL value and the request parameters stay as they are. Nothing new needs testing beyond confirming that the guide list still loads and pages as before.